Opening a workout from the watch's favourites link and going to its details screen does not work as it should. The details view model is built with nothing that says which workout to show or where the user came from. The details screen needs to load the chosen workout so the user can see its exercises, mark it favourite or unmark it, and hit Unlock to reach the paywall.

Right now the Koin module registers WorkoutDetailsViewModel through `new(::WorkoutDetailsViewModel)`. That fills every constructor argument from the graph. The view model takes a WorkoutDetailsData, which carries a workout's local id and a Referrer. Those values belong to each screen instance, not to the graph, so the graph cannot supply them, and probably nothing meaningful resolves there today. The comment next to the registration says new() behaves like viewModelOf and suits plain constructors. This constructor is not plain, so neither form fits. I'll switch to a lambda that destructures parameters, `(workoutLocalId: Int, referrer: Referrer)`. It builds WorkoutDetailsData from those two values and pulls the remaining six dependencies with get(). I pass two primitive-ish parameters rather than a ready-made WorkoutDetailsData so callers don't have to construct the data class themselves, though that choice is debatable. The order of the get() calls has to match the constructor, and I need to check that.

Every call site that obtains this view model must now pass parametersOf(id, referrer) in that order. The callers in the compose navigation still need a look, because Koin fails at runtime, not at compile time, when parameters are missing or mistyped. A Robolectric test should start from ComposeNavigationActivity's favourite intent and open "Abs of steel". It should check that the details show "Exercises" and "Unlock", and that toggling Favorite adds the workout to WorkoutManager's stored favourites and then removes it. It should also check that Unlock launches the paywall fragment type.